In the order detail screen, tapping pay when the shown payment type is not one of the three known types (余额支付, 诚卡支付-style card pay, 在线支付) leaves no valid pay target and the app can fail. Instead, the user should see a short error message and stay on the screen.

Right now the click handler reads payTypeView's text and compares it against three literal strings, setting clazz to BalancePayActivity, ChengkaPayActivity or OnlinePayActivity. If the text matches none of them, say because it is empty or a new type was added, clazz stays null. It then goes straight into intent.setClass(this, clazz) and probably on to starting the activity. That is likely to crash or to fail with nothing visible to the user. The code's own comment already admits this null case.

I'll keep the string matching as it is and add a guard right after the if/else chain. When clazz is still null, I show a short Toast and return before setClass. An early return fits better than an else branch, because it catches every unmatched text in one place. The Toast needs a new string resource, paynow_err, which has to be defined in the strings file, including any localized copies. A test should confirm that an unknown pay type shows the message and starts no activity, and that each of the three known types still reaches its activity.